The event handler in CpuScanPresenter names its third parameter "uselessParams" and copies scanner results into throwaway locals before passing them on. The naming reads poorly and is out of step with other overrides. Tidy it so the handler reads cleanly, with no change in behaviour.

Right now onEvent in CpuScanPresenter only acts on MemoryScanEvent or SizeScanEvent when getStatus() returns 0. It reads the result from the scanner, not from the event. For a memory scan it takes getScanResult() and calls view.updateState with 0x6. For a size scan it takes getSizeInfo() and uses 0x4. Each result goes into a local variable that is used once. The third parameter is called uselessParams. That is a judgement, not a name, and it does not match the other presenters. I will rename it to params and pass each scanner call straight into updateState.

The conditions, the state codes and the order of calls all stay exactly the same, so nothing can change at runtime. I am keeping the existing comment, because it still says that the event payload is ignored. The MemoryScanResult and SizeInfo imports may now be unused and need a look. A test should check that status 0 still reaches updateState with 0x6 or 0x4, and that any other status is ignored.